When an app user ID contains characters with special meaning in a URL, such as "#", looking up that user's entitlement asks the server about the wrong user. For "alice#2" the request can come back with alice's entitlement. Each ID should be looked up exactly as given, so one user never receives another user's entitlement.

Right now getEntitlement puts appUserId into the request path as raw text, after "/v1/entitlements/". A "#" starts a URL fragment, so "alice#2" probably goes out as a request for "alice", and the server returns alice's entitlement. A "/" or "?" in an ID would likewise reshape the path or start a query. The fix is to percent-encode the ID as one path segment with Ktor's encodeURLPathPart before interpolating it. I'm not building the URL through a URLBuilder here, because every other call in this class is probably a plain string template too, and encoding the single variable segment is the smallest change. The NotFound-to-null handling stays as it is.

Other methods that put user input into a URL path probably need the same treatment and deserve a look. The test should grant an entitlement to "alice", then assert that getEntitlement("alice#2") returns null rather than alice's record.